When the app is killed in the background and the user comes back, MeyouFragment cannot be re-created by the framework because it has no no-argument constructor. The same is true for several sibling list and detail fragments. The result is a crash on restore, or lost settings. These fragments should survive process death and come back showing the same status and use_type they had before.

Right now MeyouFragment only has a constructor taking status and use_type, and it keeps them in plain fields. Its own doc comment admits the problem: with no no-argument constructor, the framework cannot re-instantiate it after process death. Even if it could, the fields would come back as zero. The sibling fragments, such as Zandetailsfragment, Depositdetailsfragment, Frostfragment and DatsilsvideoFragment, share the same pattern, so they need the same fix.

The cleanest route the framework suggests would be a newInstance factory using setArguments. That would mean touching every call site that does new MeyouFragment(status, use_type). Instead I'll keep the existing constructor and add an empty one. I'll write status and use_type in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before initview() uses them. There is one caveat: the restore only happens once the view is created, so anything that reads these fields earlier would still see defaults. That probably deserves a look. I'll update the doc comment to match. A test should recreate the fragment with saved state and check that status and use_type round-trip.